In the bridge channel's handling of ConfInfoChangeEvent, the parsed conference-info object sits in a cryptic variable named `sd`. Readers can't easily tell what it holds. Give it a descriptive name so the id check, stored state and listener call read clearly. Behaviour must not change.

When the colibriClass is "ConfInfoChangeEvent", the handler pulls the "confInfo" JSON object into a local called `sd`. It reads its `id` with getLong and compares that against the stored state, so only strictly increasing ids pass. For a newer event it builds `lastConfInfo = ConfInfo(sd)` before passing the same object to `listener.onConfInfoChangeEvent`. The name `sd` says nothing about the content, and it is unclear why it was chosen. Renaming it to `confInfo` matches the JSON key and the ConfInfo type it feeds.

This is purely a local rename. The variable is scoped to this branch, so no other file or caller is affected. The ordering stays as it is: state is stored before the listener is notified. Existing tests for ordering should still pass unchanged. The code comments say id 5 is accepted and a later 5 or 4 is skipped, and that lastConfInfo is stored before the listener is told. No new test is needed.